On the sign-in screen and the forgotten-password screen, the first tap on the password eye does not reveal the password. The field already starts hidden, so that tap seems to do nothing, and only a second tap shows the text. The first tap should show the password and the next should hide it again, on both screens, so the eye works the way users expect.

The eye's click handler reads the tag on `ivPassWordBn`. Only the tag "0" counts as hidden. Any other tag, including no tag at all, counts as visible. The eye probably starts with no tag, while the password field starts masked. So the first tap sets the hiding transformation on text that is already hidden, and nothing visibly changes. The existing test in `LoginTest` actually pins that behaviour for `LoginActivity_`: it expects `PasswordTransformationMethod` after the first click and `HideReturnsTransformationMethod` after the second.

I could make the handler treat a missing tag as hidden. I would rather have the layout give the eye its initial "0" tag, so the starting state is declared where the view is built, and then fix the comment in `ForgetPassWordActivity` to say so. The sign-in layout and handler still need a look to confirm they follow the same scheme. The test should cover both screens in one loop over `LoginActivity_` and `ForgetPassWordActivity_`. It should assert `HideReturnsTransformationMethod` after the first tap and `PasswordTransformationMethod` after the second. The loop needs `Arrays`; the generic `Activity` type is already imported.